The shopping web base activity no longer lines up with the web fragment and base activity it builds on. It still calls the old fragment factory parameters, listener callback, accessor and listener setter names, and it declares its toolbar in a form the base class no longer expects. Screens built on it, such as the cart, need it to compile and behave as before. Page messages should still set the toolbar title, JavaScript evaluation and back navigation should still be forwarded, and URL-loading listeners should still reach the fragment.

Right now the activity builds its ValrazoWebFragment with newInstance using title, isOutsideLinkOpenEnabled, isCustomToolbarEnabled, isToolbarTitleCentered, isUseCookieManager, useOptionMenu, webViewConfigurer, titleListener and queryProvider. Its UrlHandler overrides onTitleChanged. It reads the fragment's webView property, calls setOverrideUrlLoadingListener, and overrides a Kotlin toolbar property. The fragment now exposes onMessage on UrlHandler, a factory taking url, isLinkToExternal, webViewSettingPolicy and messageListener, requireWebView(), and setUrlLoadingListener. The base activity expects a getToolbar() function rather than a property. So this file has to follow those names.

I am keeping the shape of the activity and doing only the renames. The handler still pushes its string into toolbarWrapper.setTitle. ExtendedWebViewConfigurer moves to webViewSettingPolicy, and the handler moves to messageListener. The url starts empty as title did. The evaluateJavascript wrapper narrows its callback to ValueCallback<String>? so it matches what the fragment accepts. Writing getToolbar() as a function returning toolbarWrapper.toolbar fits the base class without adding an adapter.

The factory no longer takes the cookie manager, option menu, custom toolbar, centred title or queryProvider arguments. I still need to look at what the fragment does by default for cookies and the options menu, and where query parameters come from now. Otherwise subclasses such as the cart could lose behaviour without any error. The webView getter is a second risk. requireWebView() probably throws when the fragment's view does not exist yet, while the old property could return null. The declared type stays WebView?, so callers may still null-check, but they could now get an exception. Any caller that reads it early needs checking, and the doc comment about reading before onCreate may need widening.

Alongside this, the injection bases move to generatedComponent(), componentManager() and UnsafeCasts. CartActivity now calls loadShoppingUrl, so it has to stay consistent with whatever this base provides. A test should confirm three things. A message from the fragment becomes the toolbar title. JavaScript evaluation and URL-loading listeners reach the fragment. canGoBack reflects the fragment's state after setupWebFragment.